Comments passed between screens lose their text: when a CommentInfo goes through a Parcel, the content comes back empty. Sorting comments with equal timestamps can also misbehave, because the comparison never reports two comments as equal. Both should work reliably.

At the moment compareTo returns 1 when this.tt is greater and -1 otherwise, so two comments with the same tt each claim to be smaller than the other. That breaks the Comparable contract: sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Collections.sort with TimSort can then throw "Comparison method violates its general contract" or order things inconsistently. I'll return 0 when the timestamps are equal, using a nested ternary in the same style as the existing line, which keeps the ordering ascending by tt. Long.compare would also work, but it may depend on the API level, so the explicit form is fine.

For the Parcelable side, writeToParcel writes tuid, tnn and tt but never content, and the CREATOR never reads it. I'll write content right after tt and read it back in the same position, since Parcel fields must line up in order. content is probably declared in BaseFansWallDetailInfo, which still needs a look. A null content is fine with writeString/readString. A test should round-trip a CommentInfo through a Parcel and check that content survives, and should check that compareTo gives 0 for equal tt and opposite signs otherwise.